The web view screen relies on support-library calls whose names (`g.a`, `g.b`, `c.a` and its single-letter builder methods) say nothing about what they do. The screen has to build and behave correctly against the standard support library, and the tests need to check real dialogs and menu state. The refresh spinner should appear on the refresh menu item while a page loads and go away when loading ends. The "No Internet connection" dialog should offer Retry and Cancel. The location-permission explanation dialog should show the message with OK and Cancel and handle dismissal.

Today the activity toggles the refresh spinner with `android.support.v4.view.g.a(refreshItem)` when loading finishes and `g.b(refreshItem)` in `startRefreshAnimation`. It builds its dialogs through `android.support.v7.app.c.a`, calling `a`, `b` and a final `b().show()`. It is unclear which public API these names map to. I have to infer from context which one sets a title and which a message, and which adds a positive or a negative button. The location rationale chain is the worst case: `.b(strMessage).a(listener).b(listener).a(cancel_listener).b()` gives no button labels at all. Code that reads like this also probably won't match the support library the project compiles and tests against.

I'll write each call against its documented API. For the spinner, `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` shows it, and setting a null view restores the plain icon. I still need to check that `refresh_progress` exists as a layout. The no-connection dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, a positive "Retry" button and a negative "Cancel" button. The rationale dialog gets `android.R.string.ok` and `android.R.string.cancel` wired to the same listener, plus `setOnCancelListener`, and ends with `create().show()`. Both buttons use one listener, so that listener has to branch on `which`; I'll confirm it still does. Sibling activities use the same pattern, for example in `showConfirmDialog`, so they get the same treatment.

Tests should pin down several things. The refresh item's action view is non-null while loading and null after the page finishes. The no-connection dialog has the expected title and message. Retry and Cancel map to the positive and negative buttons, and Cancel dismisses. The rationale dialog carries the message, and cancelling it reaches `cancel_listener`. The null-`refreshItem` guards stay in place, since the menu may not exist yet when loading starts.